Across the fragments and adapters, view lookups still cast every `findViewById` result to its target type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(WebView)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and they add noise to the view-binding code. I want these lookups cleaned up in the video detail screen, including the "other parts" rows, and in the matching spots elsewhere. Runtime behaviour must not change: the same views bound to the same fields and locals. The code should read the way current Android code does.

In `onCreateView`, this fragment binds its views one by one. It first binds the play button layout, the line and background layouts, the hit counter text and icon, and the other-parts container. Later, after the detail request is started, it binds the page image, the title and subtitle texts, the four share-button image views and the `webview`. Each call explicitly casts the `View` returned by `findViewById` to the field's type. The helper that builds the "other parts" rows from `row_manset` does the same for local variables. These are two image views, four text views, the double and single section layouts and the two section button layouts.

The casts are there because `findViewById` used to return plain `View`. Newer platform versions declare it generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm relying on the project compiling against an SDK where `findViewById` is generic. That still needs a check in the build config before I rely on it, because without it the uncast assignments won't compile.

Semantically nothing should change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a `TextView`, `ImageView` or `WebView` variable. A layout whose id points at a different view type would still fail with a `ClassCastException` at the same assignment, just as it does now. Nulls pass through the same way, so a missing id still yields null in the same field. I'm not touching any call site, order of binding, or the `playIndex = 0` reset, and the `videoDetailRequest.VideoDetailRequest` call stays where it is relative to the bindings that follow it.

One alternative the code suggests is to go further and replace manual lookups with view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's asked. Another is to suppress the lint warning. That leaves the noise in the source. Dropping the casts is the smallest change that removes the warnings while keeping the structure readers know.

The one edge case to watch is a lookup whose result isn't assigned to a typed variable. An example would be a chained call like `((TextView) v.findViewById(...)).setText(...)`. There, inference has no target and resolves to `View`, so the cast must stay. In this file every lookup I'm changing is a plain assignment to a typed field or local, so all of them can lose the cast. The same pattern recurs in `VideoDetailFragment1`, where one lookup even has an extra pair of parentheses around the cast. It also recurs in `MansetAdapter`'s view holder setup and `ProgramAllAdapter.ViewHolder`. Those get the same treatment, and other files probably need a sweep for the pattern too, checking each for the chained-call case.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings disappear. A test should pin down that the detail screen still inflates, binds its play button, share buttons and web view, and fills the "other parts" rows with both sections visible. An instrumentation or smoke test that opens the detail screen and asserts those views are non-null and of the expected types would catch any mismatch between a field's declared type and the layout.